The ObserverAdapter class stores its constructor arguments in properties named `parcel` and `parcel_`. These names say nothing about what the values hold, so the forwarding and equality logic is hard to read. The properties should carry names that match their meaning, with behaviour unchanged.

ObserverAdapter takes an Int `type` and a Function1 `value`. It keeps them as `parcel` and `parcel_`. Every method works only through `parcel_`: onChanged casts it and invokes it, equals compares it against another adapter's getFunctionDelegate, hashCode delegates to it, and getFunctionDelegate returns it. The names are unclear and tell a reader nothing about the fields. I'll rename them to `type` and `function` to match the constructor parameters and what the values are. Equality, hashing and delegation stay exactly as they are. I'm keeping the rename purely mechanical and not turning the parameters into `val` constructor properties, so the change stays minimal.

Both properties are public, so any outside code that reads `parcel` or `parcel_` would break. I still need to search the project for those references. No behaviour changes, so existing tests should only confirm two things. Two adapters that wrap the same function are still equal and share a hashCode, and onChanged still forwards to the wrapped function.